Three problems in the avatar row. First, the ring drawn around each avatar is much thicker than one dp on dense screens. Second, once the row has been shown in reverse order, it stays right-to-left even after it is refilled in another mode. Third, the round background drawable reports a nonsensical opacity value, so the framework may treat its transparent corners wrongly. The ring should be the intended thickness on every screen, refilling in any mode should give the expected direction, and the drawable should report a proper opacity.

The default for `strokeWidth` comes from `resources.getDimension(R.dimen.stroke_size_1dp)`, which already returns pixels. When items are added, that value goes through `DisplayUtils.dp2px` again, so the density is applied twice and the padding ring grows with screen density. I could drop the `dp2px` call, but that would change what `strokeWidth` means for callers who set it in dp. So I keep the field in dp and divide the default by `displayMetrics.density`. I also update the comment so it says the value is in dp and then converted.

In the list-setting method, the row switches to `LAYOUT_DIRECTION_RTL` only when the mode is `REVERSE_ORDER` on API 17+, and nothing ever switches it back. A later call with a normal mode therefore still lays out right to left. I add an else branch, guarded by the same API check, that sets `LAYOUT_DIRECTION_INHERIT`. I choose inherit rather than forcing LTR so that the row still follows an RTL parent or locale. This runs before the early return for an equal list, so the direction updates even when the children are kept. That matches the existing comment, which I update as well.

`AvatarBackgroundDrawable.getOpacity` returns `paint.alpha`, which is a 0–255 value and not a `PixelFormat` constant. The oval leaves transparent corners, so `PixelFormat.TRANSLUCENT` is the right answer whatever the alpha is, and I add that import. Tests should check three things. The computed stroke padding should equal one dp in pixels at several densities. A reverse fill followed by a normal fill should leave `layoutDirection` as inherit. `getOpacity` should return `TRANSLUCENT`.